The debounce timer sometimes stops early or loses a restart. If startTimer is called just as the countdown reaches zero, the refill can be ignored, or the old counter thread can stop the new one. Every call should reliably start or extend the roughly 50 × 10 ms window.

Today ticks is a plain int shared between the UI caller and counterThread. startTimer refills it to 50 and, when it reads zero, sets running and starts a fresh thread. The thread counts down and, once it sees zero, clears running and exits. Nothing orders these steps. The thread can see zero and then a new call lands. That call either refills ticks just before the thread gives up, so the refill is lost, or it starts a new thread whose running flag the dying thread then clears. Visibility of ticks across threads is also not guaranteed.

I make ticks volatile and startTimer synchronized on the presenter. The thread re-checks ticks == 0 under the same monitor before it clears running and breaks. A refill then happens either before that check, so the thread keeps counting, or after the thread has committed to exiting, so startTimer sees zero and starts a new thread. Locking every decrement would also work, but it is heavier than needed. A test should call startTimer right at the zero crossing and assert that the window still completes.